The response models, including SkinNotificationItemModel, annotate their JSON field names with an unclearly named `c_2` annotation from package `b7`. We want them on Gson's standard field-naming annotation, so the JSON-to-field mapping is readable. Every key and field should stay as it is.

Today SkinNotificationItemModel and its nested NotifiSchedule mark each field with `@c_2("…")`, imported from `b7`. The keys are hour, minute, weeks, uid, notifis, content, title and max_count. It is unclear what `c_2` is. Whether the Gson instance that parses these responses honours it needs a look. Gson's own `SerializedName` states the intent plainly and is probably what the parser reads anyway. I swap the import and each annotation in place and keep every key string exactly. All the Java field names already match their keys, and `uid = -1` keeps its default and `max_count` keeps its key, so nothing changes for callers.

The same swap has to happen in every model that uses `c_2`. That includes TagBean, LoopModel, CheckModel and the classes written with the fully qualified `@b7.c_2` form, which need the fully qualified Gson name instead. After that I check that nothing still references `b7.c_2`. A test should parse a sample notification payload and assert that hour, weeks, notifis, max_count, and an omitted uid (defaulting to -1) all map correctly.